The editor's adapter, which drives both the layer list and the art thumbnail grid in the text editor, no longer builds. It extends the project's `ItemAdapter`, which is now a final class. It overrides callbacks such as `bindHolder` and `createHolder` that RecyclerView never calls. It also uses sticker, view and helper names that no longer match the rest of the code.

The adapter should work as a plain RecyclerView adapter, as the font picker and art list adapters now do. Layers and thumbnails should bind, attach and detach exactly as before.

Today `EditorAdapter` extends `ItemAdapter` and overrides `bindHolder(ItemHolder, int)`, `createHolder(RecyclerView)`, `onHolderAttached` and `onHolderDetached`. `ItemAdapter` is now a final class extending `RecyclerView.Adapter` and binding art rows of its own, so it cannot serve as a base here. `FontPickerAdapter` had the same problem with its opaque base class and single-letter callbacks. It now extends `RecyclerView.Adapter` directly and uses the framework names, and I want this adapter to follow the same pattern.

The plan is to extend `RecyclerView.Adapter` and rename the callbacks to `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, each taking `RecyclerView.ViewHolder`. `onCreateViewHolder` gets the framework signature, a `ViewGroup` parent plus an int type, so I need the `ViewGroup` import. Inflation already goes through `parent.getContext()` and passes the parent to `inflate`, which works unchanged on a `ViewGroup`.

I deliberately keep switching on the adapter's own `viewType` field rather than the type argument the framework passes in. One instance only ever shows one kind of list, either layers or the art grid. The new int parameter therefore just needs to be accepted, not acted on. The existing casts to `LayerViewHolder` and `ArtViewHolder` stay where they are.

Several references inside the bind path also need updating:
- The layer branch checks `instanceof BitmapSticker` twice. The canvas code now builds `ImageSticker` instances carrying a `bitmap`, so both checks and the cast become `ImageSticker`. Anything that is not an image sticker still falls into the text branch, and the touch listener is still attached to whichever view was made visible.
- In the art branch, the `ViewUtils.dpToPx`, `BitmapLoader` and `PagerImageView` calls follow the current helpers. `dpToPx` appears to take the dp value first and the context second. The loader method appears to be `load`, and the image view's field for the resource id appears to be `badgeType`. I still need to confirm each of these against those classes before relying on them.
- The load task's string arguments are currently built through an unclear helper from a measurement package. I replace that with plain string concatenation of `resId`, `width` and `height` and drop the import, along with the now-unused `ItemAdapter` and `ItemHolder` imports.

Beyond this file, I need to check that `getItemCount` and any other overrides further down use the framework names, because a leftover custom name would compile only as a dead method once the `@Override` is gone. The holder classes `LayerViewHolder` and `ArtViewHolder` must extend `RecyclerView.ViewHolder`, or the casts will not compile. Callers that construct `EditorAdapter` probably need no change, since the constructor and public fields stay as they are.

A test should cover two setups.
- With `viewType` 0 and a `Vector` holding both an `ImageSticker` and a text sticker, it should check that binding shows the image view with the sticker's bitmap for the first and the text view for the second. It should also confirm that each holder's `element` is set and that touch listeners land on the visible view and the drag handle.
- With `viewType` 1 and an `int[]` of resource ids, it should check that binding stores the id on the image view, sets the placeholder bitmap and starts a load task with the id, width, height and "false". It should also confirm that RecyclerView actually invokes the create, attach and detach callbacks.